When the register-next request succeeds but the response body is missing or malformed, or the parsed result is null, the success callback throws and the screen breaks. Instead, the user should see the usual network error, and the form should be left alone.

Right now onSuccess in RegisterNextResponseHandler turns responseBody into a String and parses it with Gson using the type from RegisterNextUserTypeToken. It then assigns model.getResult() to activity.user and calls activity.fillForm(), with nothing guarding any step. A null responseBody, bad JSON, or a model or result that is null will either throw on the callback thread or fill the form from a null user. The existing comment already says there is no try block. I wrap the string conversion and the Gson call in a try that catches RuntimeException. That one catch covers a NullPointerException from the String constructor and Gson's JsonSyntaxException, which is unchecked, without listing each type.

After parsing, a single check covers both a null model and a null getResult(). In either case I call activity.showNetworkError() and return before activity.user is touched. I use the activity's existing error path instead of adding a new message, so the user sees the same feedback as for other network failures. The valid-response path stays the same. Tests should cover four cases: a null body, non-JSON text, and valid JSON with a null result should each call showNetworkError and never fillForm, while a well-formed response should still set user and fill the form.